Nothing checks what happens when a timer callback unschedules a different target whose timer would run next in the same scheduler update. That target should not fire. We want this pinned down so changes to how the scheduler walks its targets cannot quietly break it.

The scheduler probably keeps its timers in a map keyed by target and walks it on each `update`. If a callback calls `unscheduleAllForTarget` on another target partway through that walk, two things could go wrong: the iteration could fail, or it could still reach the removed target and run its timer. I am adding only a test, not changing `UIScheduler` itself. To make the case repeatable, I give the two targets fixed hash codes, 1 and 2, so they probably sit next to each other in the map and the second one really is next after the first. Relying on default identity hash codes would make the ordering depend on chance.

The test schedules a timer on `first` that counts in `runs[0]` and unschedules `second`. It gives `second` the existing `counter(1)` helper. Both timers use interval 0f and false for the last argument. The first `update` only starts the clocks and the second one runs the first target's timer, so I call it twice. The assertions are that `first` ran exactly once and `second` never ran. That also shows the walk finishes cleanly after the removal.